Several comments in the order screens name the wrong lifecycle method. In the order confirmation activity they say where `aMap` is assigned and where the popup's dismiss listener is set, and both names are wrong. The comments should name the methods that actually do this work, so the ordering warnings can be trusted.

In `initData`, `aMap.setOnMapClickListener` runs unguarded. The comment above it warns that `aMap` must already be set by `initView`. When I trace it, the assignment sits in `initListener`. The `showPopup` doc also says the dismiss listener that restores the window to 1f is set in `loadData`, but that registration belongs to `initData`. Neither mistake changes behaviour. They would mislead anyone reordering these calls, so I'm only fixing the text: `initListener` in the first comment and `initData` in the second. Moving the code to match the old comments would be riskier for no gain.

The same kind of drift shows up next door. `ActivityOrderDetails` mentions `setListeners` where `initData` is meant, and `ActivityOrderList` mentions `initAdapter` where `initListener` is meant. I'll correct those together. Nothing executable changes, so no test is needed. I should still confirm that the base class calls `initListener` before `initData`, because the NullPointerException warning depends on that order.